CsvFileOpenActivityV2 refers to AndroidX classes and methods by short, unclear names: a base class `z` and a call `recyclerView.a(...)`. These don't match the public API names, so the screen is hard to read. It probably won't build against the published library. The activity should use the real API names and behave the same.

Right now CellTextView extends a class `z` imported from androidx.appcompat.widget. The table setup passes the grid's divider decoration to `recyclerView.a(...)`. Judging by its single-argument constructor and the call site, `z` is the AppCompat text view. The `a` call is the RecyclerView method that adds an item decoration, so I'll use AppCompatTextView and addItemDecoration. I'm renaming rather than wrapping or aliasing because the real names exist in the public library, and any shim would keep the confusion.

The same renaming has to run through the related classes. Our GridLayoutManager needs to extend RecyclerView.LayoutManager and override generateDefaultLayoutParams, canScrollHorizontally/Vertically, scrollToPosition and similar. Otherwise its overrides no longer line up with the base class. Other callers of the short names, such as RowGuide and Grid, probably need a look too.

A check should confirm three things: the activity compiles, CellTextView still constructs, and the divider decoration is still attached, so the grid lines draw as before.